The list screens' setup code still casts every findViewById result explicitly, for the recycler view, the no-data layout, the pull-to-refresh layout and the toolbar. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups with no casts and no change in behaviour.

In this activity, onCreate looks up recyclerView, noDataLayout, swipeRefreshLayout and the local Toolbar with explicit casts such as (RecyclerView) and (RelativeLayout) in front of findViewById. filterLayout, a few lines further down, already goes without one. The inconsistency has a cause: findViewById is generic, so the target type of the assignment drives inference and the cast adds nothing. I drop the casts and keep the same fields, ids and call order. The filter visibility setup and the toolbar listener wiring stay exactly as they are.

The other route would be view binding. That touches layouts and build config, which is far more than a cleanup calls for. What matters is that each field's declared type matches the real view in the layout. An old explicit cast fails at the cast site, while an inferred one fails where the value is assigned, so nothing new can go wrong. The same cleanup applies to the sibling list activities, most of which share these ids. No new test is needed. A build plus opening each screen is enough.